The change-language screen does not show the app's real language page. Its route draws a simplified local copy instead: the new country's message, the selected language as a tappable row, and a confirm button. The real page's sections (row, note and menu) never appear, so what users see and what tests check drift from the actual design. The screen should show the real change-language page with the same data. That means the chosen language, the new country's name when the screen opens after a country change, and the language-menu and confirm actions.

Right now `ChangeLanguageRoute` reads `uiState`, takes the country from `launchIntroType` when it is a `LaunchIntroType.ChangeCountry`, and hands both to a private `ChangeLanguagePage`. Its own comment admits it only mimics the layout of `app.language3.ChangeLanguagePageKt`. It builds a padded column tagged "ChangeLanguagePage". It shows the formatted continue text only when the country name is non-blank. The language row is clickable and opens the menu. The confirm button, tagged "ChangeLanguagePage:PrimaryButton", is enabled only when a language is selected. The real page, with its row, note and menu sections, is never composed, which is the gap.

My plan is to delete the private copy and call `ChangeLanguagePageKt.ChangeLanguagePage` directly. I pass the selected language name, `country?.name`, and a flag for `country != null`. The two click actions go in as `Fb.Function0` objects: one forwards to `onLanguageSelectMenuClick`, the other to `viewModel.onChangeLanguageClick()`. I also pass `null` for the next parameter, the current composer wrapped through `app.clock.Composer.of`, and the trailing integers 0 and 32. I need to check the page's signature to be sure those integers and the `null` mean what I intend; 32 probably leaves one parameter at its default. Patching the local copy to add the missing sections would only make the duplication worse.

There are a few edge cases. When there is no `ChangeCountry`, the message is null and the flag is false, so the real page must cope without a country. The copy's rule of enabling the button only once a language is picked now belongs to the real page, and that still needs a look. Once the copy is gone, the Column, Button, Spacer and string-resource imports may be unused. A test should open the route after a country change and find the "ChangeLanguagePage" tag and its primary button, which also needs checking on the real page. It should then pick a language and confirm that tapping the primary button reaches the view model's change-language action.